The notice dialog ignores the content text colour whenever it is an ordinary opaque colour such as 0xFF336699, so the text keeps its default colour. Any colour a caller sets for the content should be applied, with "unset" still leaving the existing colour.

Right now NoticeDialogUtil only calls setTextColor on the content view when builder.contentTextColor is greater than 0. Colours are packed ARGB ints, so any colour with an alpha of 0x80 or more has the sign bit set and is negative. That means every fully opaque colour, which is what callers almost always pass, is silently dropped. Only fairly transparent colours get through. The fix is to treat 0 as the only "unset" value and apply anything else. I considered a nullable Integer or a separate "colour set" flag, but 0 is already the field's default and is the natural sentinel. The cost is that fully transparent black cannot be requested, which is an acceptable trade. I will update the comment next to the check so it says this.

The new test builds a dialog with content text and sets contentTextColor to 0xFF336699, a negative int. It finds the TextView as the first child of the wrapper inside fl_content and asserts that getCurrentTextColor equals that value. This pins down the opaque case the old check rejected.